The click handler for the actions dialog in VideoLockActivity is hard to read. The chosen option index is called "item" and the selected media entry is called "item2", so the two are easy to mix up. The entry also goes through a cast it probably doesn't need. The handler should read clearly so later edits to the open, delete, rename, restore, detail and share actions are less error-prone. Nothing should change for the user.

The anonymous DialogInterface.OnClickListener in the actions dialog takes an int parameter named item, which is the index of the tapped option. It then fetches the media entry for myPositionVideo from mAdapter, casts it to MediaStorageItem, and stores it as item2. The switch runs on item, and each case from 0 to 5 passes item2 along to onClickItem, showDiaLogDeleteItem, the rename setup, showDiaLogRestoreItem, showDetail, or the share path guarded by the file-size check. Because "item" is actually an index and the real item is "item2", the reader has to stop and work out which is which. This is the whole problem; the logic itself is fine.

I'll rename the index to which, the usual Android name for this callback argument, and the entry to selectedItem. I'll also drop the explicit cast. That only compiles if mAdapter.getItem already returns MediaStorageItem, which is probably true given how the adapter is used, but I still need to check its declaration before removing the cast. Every branch has to use the new name, including the rename case that splits the name on the dot and the share case that builds a File from getNewPath. The switch values and the branch bodies stay exactly the same. A regression check only needs to confirm that each of the six options still triggers the same action on the entry at myPositionVideo.